The mentor search screen refills its topTen and clients lists on a background IO thread, while the screen reads those same lists on the main thread. This can race and show inconsistent or crashing results. The lists should only be mutated on the main thread.

Right now the search in MentorSearchViewModel launches on Dispatchers.IO. The zipped flows from clientsRepository.searchClients are collected there, so the clear-and-addAll on topTen and clients runs on an IO thread. Only the error handling and the LiveData assignment move to Main, through a nested viewModelScope.launch(Dispatchers.Main). The screen probably reads these plain lists on Main, perhaps from an adapter, so it can see a half-refilled list, or a concurrent modification, between the clear and the LiveData update. The existing comment even states that the refill happens on IO.

I could wrap just the list mutation in its own withContext(Main). It is simpler to launch the outer coroutine on Dispatchers.Main instead. Collection then happens on Main, and the repository flows run on Main too unless they apply their own flowOn. I should check that searchClients does not block the caller, which probably means using flowOn or suspend calls. The nested Main launch still runs after the lists are filled, so I keep it and fix the comment. MentorListViewModel uses the same pattern and gets the same switch. A test with a main dispatcher rule should check that the lists are filled by the time the LiveData value is observed.